The playlist manager tests bind port 8765 on localhost, because that is where the screen's track arrays point their feed. Other tests and other test runs need the same port. When it is briefly held elsewhere, these tests fail immediately with a bind error. Instead they should wait a reasonable time for the port to free up, so that the suite is not flaky.

Right now PlaylistManagerTest hard-codes FEED_PORT as 8765. feedServer calls HttpServer.create on 127.0.0.1 at that port. The fetch-failure test opens a ServerSocket on the same port and closes it at once, to show that nothing is listening. Both calls throw BindException straight away if another holder still has the port. The port cannot move, because the track arrays name it, and a new screen-jobs test also serves that port. So the fix is to wait for the port, not to pick another one.

I am putting the port number and the wait in one small shared helper, TrackPort, so that every test uses the same constant and the same retry logic. Its take method accepts a Callable and retries only on BindException. It sleeps 200 ms between attempts and rethrows once the attempt counter reaches 600. Any other exception passes through unchanged. Because a Callable can throw a general Exception, feedServer's throws clause widens from IOException to Exception. The probe keeps its meaning: take the socket, close it, and the port is free. Tests should still show that the feed is served, and that a missing listener ends in ERROR with ERROR_EXPANDING.